The compact game screen binding still depends on the project's own data-binding types and its old generated ID classes, while the rest of the game bindings are being moved onto the standard AndroidX data-binding library and the app's regular BR and R classes. Left as is, this class won't build or inflate alongside the others. It needs to use the AndroidX component and observable types, wire its two included layouts to the right slots, and accept its gameState and timer variables through the generic data-binding variable path. That way layouts and callers can bind it like any other binding.

Today this binding is built on support.binding.BindingComponent and observes the timer status through support.binding.ObservableValue<GameState>. It reads variable IDs from app.game.sudoku.BR and include layout IDs from LayoutIds2. The sibling GameFragmentBinding, StatsPanelBinding and the DataBinderMapperImpl are all moving to androidx.databinding and to com.lorrafen.sudoku.BR and R in the same pass. So this class has to follow, or the mapper will hand it an AndroidX DataBindingComponent that its constructors don't accept.

The type swap itself is mechanical. Both constructors take DataBindingComponent, and the two-argument one still delegates to ViewDataBinding.mapBindings with the same 11 slots, includes and viewIdMap. The case 1 branch of onFieldChange, onStatusChanged, and the local status variable in executeBindings all move to ObservableField<GameState>. The dirty-bit logic stays as it is: status changes still set 0x2, and the comment about 0x32 still holds. View IDs for targetInfo and overlayContainer keep coming from ResourceIds2, mapped to 9 and 10. I only touch the layout references, which become R.layout.toolbar_main and R.layout.game_info_panel.

The include indices need care. Right now toolbar_main is registered at index 7 and game_info_panel at 8. I'm flipping that so toolbar_main lands at 8 and game_info_panel at 7, matching what GameFragmentBinding gets. These numbers are the positions in the bindings array where mapBindings places each included binding. They have to agree with where the three-argument constructor casts GameInfoBinding and ToolbarBinding. I still need to look over those casts in the constructor to be sure the new order lines up. If they disagree, inflation fails with a ClassCastException rather than a compile error, so this is the spot most likely to bite.

Against AndroidX, ViewDataBinding declares setVariable as abstract, so this class needs its own implementation. The shape is simple. BR.gameState routes to setGameState with a GameSettings cast, BR.timer routes to setTimer with a StateListener cast, and anything else returns false. I'm not adding a generic reflective setter or pushing this up into BaseGameBinding. GameFragmentBinding and StatsPanelBinding each carry their own version (the stats panel just returns false), and keeping it per class matches the generated-binding convention the library expects. The parameter is marked @Nullable, so I have to check that androidx.annotation.Nullable is imported. A null passes through the casts fine and should clear the field through the existing setters. A wrong-typed object will throw on the cast. That's acceptable, since the library only calls this with values from layout expressions.

Other places also need a look. Anything that constructed this binding with the old BindingComponent, or fed it an ObservableValue for the timer state, probably needs updating. The DataBinderMapperImpl entry for this layout has to resolve to this class with the new component type. BaseGameBinding's constructor signature also has to take DataBindingComponent, and I should confirm that's part of the same move.

For tests, I'd inflate the compact layout and check that the toolbar and gameInfoPanel fields come back as ToolbarBinding and GameInfoBinding with no cast failure. That pins down the 7/8 ordering. setVariable should return true for BR.gameState and BR.timer, store the values, and return false for an unrelated ID. Changing the ObservableField's value should mark the binding dirty and, after executePendingBindings, update the paused state. A null timer should leave isPaused false.